The product-details seller mapping no longer lines up with the shared seller section model and the response's seller API, so the product page's seller block can't be built. It should be brought back in line without changing what the seller block shows.

Today ProductDetailsResponse.toSeller builds a SellerSection using the names offerTitle, isThirdParty, id and sellerRating. It reads isBol as a property and offerId and sellingOfferId as fields, and it builds SellerRatingSection with title and value. The model and response side have probably moved to other names, in the same way RecommendationMapper is moving to m2Id, isOnWishList and friends. The sections now take title, isClickable, sellerId and ratingSection, and the rating takes text and rating. isBol, offerId and sellingOfferId are now reached through isBol(), getOfferId() and getSellingOfferId(). I only rename. The behaviour stays as the comment says: the title joins the seller title and display name with one space, and the rating exists only when isBol is false.

isClickable takes over the old isThirdParty value, !isBol(). I'm assuming the model means "clickable" as "third party". I still need to check the seller section's UI and any other callers for the new names. A test should cover both seller kinds. A non-bol seller gets isClickable true and a ratingSection carrying ratingTitle and sellerRating. A bol seller gets isClickable false and a null ratingSection. In both cases the offer ids must pass through unchanged.